The helpers that check stored data pass bare numeric literals where Android defines named constants: the shared-preferences mode and the Base64 decoding flag. Readers have to recall what 0 means. The calls should state their intent by name without changing behaviour, matching the rest of the codebase.

In ExecutorsAndStoreChecks, anyStoredValue opens the namespace's preferences with getSharedPreferences(namespace, 0). It returns the value of the first entry whose key starts with the name plus an underscore. keyOpensStoredData decodes that value with Base64.decode(..., 0) and tries to decrypt it through a KeySnapshot using AES/GCM. Both zeros are magic numbers. Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so replacing them with the named constants is purely a readability change. The returned values and the catch-all false on exceptions stay exactly as they are.

The same sweep probably runs across the other files: KeySource.storageCipher, SecureStore's decode calls, and the preference opens in c1_2 and ProcessorDispatcher. Those sites should use the same names so nothing is left half-converted. I am not adding a wrapper helper. The constants alone make the intent clear. A test should show that data written before the change still reads back and decrypts.